After a user saves categories in settings, the locally cached USER_CATG_LIST holds only the picked categories. What was actually posted to the server also includes the default category 0. The cache should match what was posted, category 0 first, so that local and server state agree.

In CategorySettingsFragment the save handler builds userCatgList for the request body. On success it writes gson.toJson(categories) into the preference USER_CATG_LIST, so the cached list is just the user's selection. The onboarding CategoriesFragment has the same pattern, and both need fixing so the stored list means the same thing whichever screen wrote it. I'm treating the default category 0 as part of what gets posted, and the cache should mirror that. I'll probably confirm that against how userCatgList is built before relying on it.

Rather than touch the request payload, I'll build a separate list. It holds a CategoryMain with categoryId 0 at index 0, followed by a copy of the selection, and that list is what gets serialized on success. Copying into a new ArrayList keeps `categories` itself unmodified for the rest of the fragment. The categories test should assert that the stored ids equal exactly 0 followed by the picked id, in that order.